The search page's associate-word panel is hard to follow. It signals the page with a bare -1 whenever a request starts. The shared event ids on the search page are named as if they were states ("no state", "error state") when they really mean "a request has started" and "focus is leaving a panel sideways". The flag that tells the page to route keys to the associate panel is called headerFocused, yet list items set it too. The parameter of setIsRightMove is called left. Names should say what they mean. Behaviour must stay exactly as it is.

Today the associate view manager calls listener.onEvent(-1, 0, null) in two places before firing a pinyin or hot request. AssociateWordHandler does the same. PageEventHandler matches -1 against SearchPageManager.noStateValue and shows the result progress indicator. The -2 id, named errorStateValue, is used by the keyboard and result managers when focus exits a panel sideways. Nothing about either id is an error or an empty state, so the names mislead anyone reading the switch. I'll rename them to requestStartedId and focusExitId. I'll also replace every literal -1 and -2 at the call sites with those constants, so the sender and receiver visibly share one definition. The values stay -1 and -2, so dispatch is unchanged.

The headerFocused field is written by both the header focus listener and the adapter's item focus listener. SearchPageManager reads it to decide whether to forward key events to the associate manager. It really means "some part of the associate list holds focus", so listFocused fits better. The one outside reader in SearchPageManager has to follow the rename. I'll leave headerSelected alone for now, since its meaning is less clear and both listeners set it the same way. I'll rename the setIsRightMove parameter from left to rightMove, since it assigns rightMove directly.

The other renames on the keyboard manager, contentType and keyFocusListener, belong to the same cleanup and need their call sites updated too. The keyboard view's listener setter changes from setBiOnLeaveLeftKeyBoardListener to setKeyFocusListener, so that view must provide it. There are no new branches. A test should check that starting an associate request still shows the result progress. It should also check that moving right off the keyboard edge and left off the results still hands focus over. The associate panel should still receive D-pad keys while its header or any item is focused.